The activities that play lesson audio each name their player fields differently, so the same roles have different names in different screens. In the Bible story screen, the MP3 player is `audioController`, the web-based player is `webAudioController`, and the call-state watcher is `playbackController`. Other screens use `playerSimple`, `playerCore`, `playerBinder` or `soundPlayer` for the same things. These names are misleading, and they make it hard to move between screens or compare them. The fields should be named the same way in every activity, with names that say which player each one is. Behaviour must not change.

Today this activity holds three audio-related fields. `audioController` is an `Mp3StreamPlayer`, built when the device is not Nougat or newer. `webAudioController` is a `MediaStreamController` bound to the `webmp3` WebView, built on Nougat and newer. `playbackController` is a `CallStateWatcher` that wraps whichever player exists. The rest of the class branches on which player is non-null. It does this in the page-load callback (`setParams` and `consumePending`), in the auto-next handler (`pendingPlay`), in the item-change path (`stop`), and in `onDestroy` (`unbind` and `release`).

The problem is naming, not logic. `playbackController` reads like something that drives playback, but it only watches call state. `audioController` and `webAudioController` do not say plainly that one is the plain MP3 stream and the other is the WebView-backed one. The sibling activities use yet another vocabulary. ItemToeicJr and ItemSurvival use `playerSimple`, `playerCore` and `playerBinder`. ItemGateway already uses `mp3Player` but calls its web player `soundPlayer` and its watcher `playbackController`. I want one naming scheme everywhere: `mp3Player`, `webPlayer` and `callWatcher`.

I am choosing these three names because each one describes its role. `mp3Player` is the pre-Nougat stream, `webPlayer` is the WebView player, and `callWatcher` is the phone-state hook. ItemGateway's existing `mp3Player` shows that one of them is already in use, so matching it means less churn. I could instead pull the branching into a shared base class or a common interface. That would be a structural change with real behavioural risk, and this is meant to be a pure rename.

Because nothing but names changes, every branch must keep its exact structure. Two guards are not symmetric. In the item-change path, the check is on `webPlayer != null` first, and only in the else branch is `mp3Player.isPlaying()` tested. In the page-load callback, `onDestroy` and the message handler, the check is on `mp3Player != null`. I will keep each condition as it is and only swap the identifiers. `onDestroy` still calls `callWatcher.unbind()` with no null check, which stays as it is. The inner classes that reach these fields (the handler and the page-finished callback) must pick up the new names too.

Other files have to move in step: ItemToeicJr, ItemSurvival, ItemGateway, and probably the remaining activities that follow the same player pattern. I will grep each one for the old field names. Stray reflection or string references are unlikely, but they are worth a quick search. In ItemGateway, while I am there, I will also clean up the stray double semicolon after `super.onBackPressed()`.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a quick manual pass on both code paths is worth doing, on a Nougat-or-newer device and on an older one. It should confirm that play still works, that auto-next still advances and resumes playback through the pending flag, that changing category or item stops audio, and that leaving the screen releases the player and unbinds the call watcher.